The preview step outside the voice recorder needs to read and change its recording state. Setting that state from outside the class through the current top-level helpers doesn't work, probably because the property's setter isn't reachable there. Kotlin callers should keep calling `setState(...)` and `currentState()` as they do now.

Right now `currentState` and `setState` are extension functions at the bottom of the file, next to `getState`. An extension can only touch what is visible from outside the class. `state` probably has a restricted setter, so the extension's `state = value` can't be resolved. Moving both functions into `VoiceRecorder` lets them reach the property directly. It also keeps the same call syntax, so Kotlin callers don't change. I'd rather do that than widen the property's setter, which would let any code write `state` freely.

There is a snag with a member named `setState(RecordingState)`. On the JVM it has the same signature as the property's generated setter, and the two clash. I annotate it with `@JvmName("applyState")` so Kotlin callers keep using `setState` and only the bytecode name differs. Callers that imported the old top-level functions need their imports checked. `getState` stays an extension. A test should set the state from outside the class, confirm `currentState()` returns the new value, and check that `stopPlayback` still returns a previewing take to PAUSED.